The query class for the TalreLix table should expose its operations under the names the rest of the codebase uses: selectByDate, restoreByIds, insert, deleteById and deleteOnDate. Today it still uses selectSuggestedHours, insertEntryIds, insertTalreLix, deleteTalreLix and deleteByDate. Because these methods are overrides, their names need to line up with the interface the class implements; otherwise the class and its callers drift apart. What each operation does, the SQL it runs and the listeners it notifies, should stay exactly as it is. Only the names callers use should change.

Every public method in this class is marked @Override, so its names have to match what the implemented interface declares. The interface probably already uses, or is about to use, the new names, so I'll need to check it and update it in step. I'm renaming five methods. selectSuggestedHours becomes selectByDate, and it still builds a SelectSuggestedHoursQuery with SuggestedHoursCursorMapper over TalreLixFactory.INSTANCE. insertEntryIds becomes restoreByIds, and it still runs "INSERT OR REPLACE" into TalreLix_entry_ids, so a duplicate (suggested_hour_id, entry_id) pair overwrites the existing row instead of failing. insertTalreLix becomes insert, deleteTalreLix becomes deleteById, and deleteByDate becomes deleteOnDate. Method bodies, SQL text, statement identifiers and the notifyQueries calls stay as they are.

I'm keeping the helper class names SelectSuggestedHoursQuery, SuggestedHoursCursorMapper and InsertEntryIdsBinder as they are. Renaming them too is tempting for consistency, but they are internal, and changing them would widen the change without affecting any caller. It's unclear why restoreByIds is the chosen name for an upsert. I'm following the interface's naming rather than inventing my own. The same kind of alignment is happening in sibling query classes, such as EditProjectQueries and RateQueries. Every call site of the old TalreLix names, probably in repositories or view models, still needs a look and an update, because overloads won't cover them.

A test should call each renamed method and pin down that behavior is unchanged. selectByDate returns only rows for the given date. restoreByIds called twice with the same pair leaves one row. insert requires non-null date, note and duration. deleteById removes a single row and notifies the dependent queries. deleteOnDate removes all rows for that date.